The one-sample test in BasicStatistics returns the wrong p-value when a one-tailed test is requested. It reports the central probability mass between -|stat| and |stat| instead of the single tail beyond the statistic. This inverts significance: strong effects look insignificant. One-tailed p-values should be the tail probability, for both the Student's t and normal branches.

Right now the one-tailed branch returns 2*(F(stat) - 0.5) when stat is positive and 2*(0.5 - F(stat)) otherwise, where F is Cdf.studentsT with n - 1 degrees of freedom or Cdf.normal. That is the mass between -|stat| and |stat|, which grows toward 1 as the evidence gets stronger. That is the opposite of a p-value. The accompanying comment even describes it that way. The two-tailed path, 2*(1 - F(|stat|)), is correct and stays as it is.

The fix is to return the tail beyond the statistic: 1 - F(stat) for positive stat and F(stat) otherwise. I keep the existing sign split rather than folding it into one expression, so the structure stays as it is. I also fix the comment. The same bug exists in another BasicStatistics file, so both need the change in both branches. A test should check that stat = 0 gives 0.5, and that a large |stat| gives a small one-tailed value equal to half the two-tailed value.